When a config payload has a JSON null for the resolution field, deserializing it into VideoQuality throws an exception, and the whole config fails to load. A null resolution should map to VideoQuality.UNDEFINED, the same as a missing value, so parsing carries on.

Right now ResolutionTypeAdapter.read calls reader.nextString() without checking first. On a JSON null token, Gson's JsonReader throws an IllegalStateException instead of returning null. That means the existing strValue == null branch, which is meant to return UNDEFINED, is never reached for a literal null. The comment calls it a fallback for missing values, but it can't do that job as written. The fix is to peek for JsonToken.NULL, consume it with nextNull(), and leave strValue null so the existing branch handles it. I prefer this to wrapping the adapter with nullSafe(). That would return a Java null rather than UNDEFINED, and callers probably expect a non-null enum.

Consuming the token matters. If I return without calling nextNull(), the reader's position is corrupted. Non-null strings still go through nextString() and the switch unchanged. A test should check that {"resolution": null} gives UNDEFINED and that the rest of the object parses correctly afterward. It should also check that a normal string value still maps to the right quality.